The shopping list screen's share action should hand the loaded lists, as plain text, to the system share sheet. While the lists are still loading it should do nothing. The feedback action should keep running its task in the view model's scope too.

In the shopping list screen composable, the share and feedback callbacks are remembered through the composer. Each is built as a `ShoppingListContextActionLambda` over the view model and context, with kind 0 or 1. I want both to go through `app.feast3.ContextLauncher` instead. It already starts a coroutine in the view model's scope and picks its task by kind. That is better than keeping a second class here that does the same dispatch. The catch is that `ContextLauncher` is typed to `RecipeListViewModel`, so I retype its field and constructor to `ShoppingListViewModel`. Any other callers that pass a recipe list view model still need a look. Kind 0 then launches `r_2` with kind 11, and kind 1 launches `coroutine.SuspendTask` with kind 6. I need to check that kind 6 copes with a shopping list view model.

The new kind 11 reads `uiState`. It returns at once unless the state is `ShoppingListLoaded`. Otherwise it formats every list with `ingredientsFormatter.formatAll` and sends a `text/plain` ACTION_SEND through a chooser. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Tests should cover these cases:
- In the loaded state, a chooser starts carrying the formatted text.
- While loading, nothing starts.
- With a non-Activity context, the chooser gets the new-task flag.